The cart's delete-item bottom sheet no longer compiles against the shared bottom-sheet base class: its overrides for the binding variable and layout id, and its read of the view binding, no longer fit how that base class declares them. It should build again and behave as before.

DeleteCartItem overrides bindingVariable and layoutId as Kotlin properties, but BaseBottomSheetFragment now appears to declare them as functions. That makes the overrides match nothing and leaves the abstract members unimplemented. I will turn them into function overrides that return 0 and R.layout.shop_cart_delete. The binding lookup follows the base class too: I will read viewDataBinding as a property, which probably resolves to the base class getter. I could move the base class back to properties instead, but ClearCart, EzyMomoPayments and ServicesChangeLocation are getting the same function-style overrides. Fixing the subclasses keeps them all consistent and leaves the base class alone. The BaseDialogFragment subclasses go the other way, to properties, so I match each base class separately rather than pick one style for the whole project.

The null-binding guard must stay. init(), and so cartItem, runs only when a binding exists, and delete() depends on cartItem. A check should confirm that the sheet inflates shop_cart_delete, sets the listener, and deletes the item.